On the scenic zone detail screen, the tickets are listed but there is no way to read the purchase notes for a ticket. Add a visible "购买须知 >" entry beside the ticket list, so visitors can check the terms before they buy.

Today, when the TravelStoreTest search for "景区" opens the 杏花村景区 detail in TravelScenicZoneDetailActivity, the screen shows the adult and child ticket names, a feed post and a review. It does not show any purchase-notes entry. The other tests changing with this one follow a similar pattern: each asserts a screen element that is probably missing today or was never checked. Examples are the pickup and shipping choices in the points-mall exchange, the cancelled state in the order center, and the reporter chosen on the tip form.

The fix belongs in the scenic zone detail layout or its ticket item, and I need to check which of the two owns the label. The test should pin the exact text "购买须知 >", including the trailing " >", and check it in the same containsAll as the two ticket names. That shows only that it is on the screen, not that it sits in the ticket area. The rest of the test stays the same: tapping the feed post still opens TravelStoreFeedDetailActivity. The "距您直线距离约--" line for an unlocated user should also still hold.